The builder methods in this message class downcast the builder's in-progress message field, and the built result of a nested builder, to types they already have. The casts clutter the code, hide the real types, and invite mistakes during edits. The accessors should read plainly, with behaviour unchanged.

Two of the builder methods here call i() and then read b_4, casting it to vt.ad before using it: they either copy the list b when b.a() reports it cannot be modified, or set e and the a_6 bit. The overload that takes a vt.ac.a builder casts value.o() to vt.ac before handing it on. These casts only make sense if the builder base class exposes b_4 and o() as a raw supertype. The same casts show up across many builders, so the likely fix sits in that shared builder base. Giving the builder's message field and the build result the generic message type lets every subclass drop its casts. Patching each file with suppression annotations or helper getters instead would leave the weak typing in place.

With the typed base, b_4 is already a vt.ad and o() already returns vt.ac. Overload resolution still picks the vt.ac entry method, so nothing changes at runtime. Other builders still need a look for remaining casts, such as the one on state.o() in q. Tests should confirm that appending entries and setting the justification behave as before.